The shared-preferences manager is moving to idiomatic Kotlin property names: boolean flags are read as `isLoggedIn` and `isProfileDataFetched`, and the hashed password is assigned directly. Presenters still use the old names or setters, so the project no longer compiles. Update the callers so the build works again and behaviour stays the same.

In the enter-password presenter there are two writes that use names the prefs manager no longer exposes. On a status-0 login response it sets `loggedIn` to true and resets `cardAttemptCount` to 2. On a valid profile response it stores `contractorDetail` and sets `profileDataFetched`. The boolean properties are now named `isLoggedIn` and `isProfileDataFetched`, so I only switch the names. Each write keeps its value and its position inside the success branch. I am not adding compatibility aliases on the manager, because that would keep two names for the same stored flag.

The same rename affects other callers. The home presenter both reads and writes `profileDataFetched`. The create-password presenter calls `setDoubleHashedPwd`, and that call becomes a plain property assignment to `doubleHashedPwd`. In the home presenter the adapter listener is now implemented as an interface with non-null data, so its anonymous objects drop the constructor call and the nullable parameter. I will probably search the whole project for any remaining uses of the old names. For tests, I would check that a successful login sets `isLoggedIn` and that a valid profile response sets `isProfileDataFetched` before the screen moves on to language selection.